The institution-type and account-group conversions behind the balances screen need reorganising. `InstitutionType` should be nested under the institution registry, and the generic `from` factories should get names that say which input they convert. Today a call like `InstitutionType.from(group)` does not say what kind of value it expects. The balances screen must keep opening the right institution list and keep sending the right analytics value after the move.

BalancesFragment imports `app.institution.InstitutionType` and calls `InstitutionType.from(group).value` to build `InstitutionListViewMode.OneType` for the router. When a group panel is toggled, it also calls `AccountGroup.from(group)` to fill the `BalancesServicesCardExpansionSelected` event. Both factories are named `from`, so the call site does not show what kind of input they take. Since InstitutionType is moving inside InstitutionRegistry anyway, I'm renaming the factories at the same time: `fromAccountGroup` and `fromGroup`. A plain typealias at the old path would keep callers compiling, but it would leave the vague names in place, so I'm updating the callers directly.

In this fragment the change is only the import and the two call sites. Behaviour should not change: the same group should map to the same type value and the same AccountGroup. The collapsed-to-PanelState logic stays as it is. Other callers of the old `from` methods probably exist and need a search. A test should check that each group still maps to the same institution type value and account group as before.